The calendar search currently goes through a search function on the calendar provider. That function is being dropped from the provider, so search needs another path. It must keep the same date range, and it must keep reporting a missing permission or a failed query as an error instead of as no matches.

Right now the search in CalendarViewModel computes an end bound: the start of the day after one year ahead, so the whole last day is searched. It then calls calendarRepository.search(query, startMillis, endMillis) inside withContext(Dispatchers.IO). A null result becomes an error SearchState(query, emptyList, false, true), and an empty list is a normal empty result. The provider's search returns null without READ_CALENDAR, and also when the query throws a RuntimeException. Otherwise it reads matching instances ordered by begin ascending. That method is being removed from CalendarProvider, so the view model can no longer call it.

I'll hand withContext the standalone instances query directly as the block, built from this, query, startMillis and endMillis. It needs an unchecked cast to a suspend CoroutineScope block returning a nullable list, plus a CoroutineScope import. I chose this over adding a new repository method. The query must keep the null contract for both no permission and failure. A test should pin three cases: without permission the state shows an error, a thrown query also shows an error, and no matches give an empty non-error result. Other callers of the old search still need a look.